When a user aborts a replication in the server controller at nearly the same moment the worker thread finishes or fails, the final status can come out wrong. The abort marker can be overwritten by the service's result, or an exception status can replace the abort. The first status to be recorded after the initial "not processed" value of 100 should always be the one that sticks. That way a user abort is reported reliably and error handling stays consistent.

Today the abort path and the replication thread both do a check-then-act. They call getStatus(), see 100, and then call setStatus() with their own value: STATUS_USER_HAS_ABORTED on abort, and on the worker side either mf_oReplicationService.getStatus() or STATUS_REPLICATION_EXCEPTION in the ReplicationException and runtime-exception handlers. Those are two separate calls, so both threads can see 100 before either writes, and the later write wins. The comments already state the intent: a status still at 100 means unprocessed, and a user abort must be kept. Nothing enforces that. In the exception handlers, oServerException is also assigned only when the status was set, so a lost race can leave an exception recorded beside an abort status.

I'll add a private synchronized method that compares m_iStatus to 100 and assigns the new value in one step, returning whether it did. Every conditional status write goes through it. The exception handlers use the return value to decide whether to keep oServerException. I'm leaving the outer getStatus() == 100 guards as a cheap pre-check, since the real decision now happens inside the method. This only holds if getStatus() and setStatus() use the same monitor, which is probably the controller instance, and that still needs a look. A test should interleave an abort with the worker finishing, and with it throwing, and assert that whichever write comes first is never overwritten.